Copying or moving items to another closet loses their pictures: the image files stay in the source closet's folder, so the copies show no picture. Items in the target that share an id with a moved item get overwritten. Copied items should arrive with their pictures and their own ids, and their options should fit the target closet.

Today the background job opens the current realm and the target closet's realm. It finds the items by id with inList and writes them into the target with copyToRealmOrUpdate. On a move it then deletes them from the source, and it calls onSuccess on the main thread even when the target realm cannot be opened. Because the ids are kept, copyToRealmOrUpdate replaces any unrelated target item that happens to have the same id. Only database rows move; image files stay in the source closet's folder, so the copy's picture path points at nothing. Linked option objects are dragged along as raw copies instead of being matched to the target's own options.

I will move this work into a dedicated MoveItemsToCloset job. It gives each item a new id in the target. It copies every picture file into the target closet's image folder. It looks up each option by name and creates it when missing. On a move it deletes the source item only after the copy. The itemIds array stays, because realm objects cannot cross threads, and onSuccess still has to reach the main thread once the copy is done. I still need to check how the new job behaves when getRealmForCloset returns null. A test should copy an item with a real picture to a new closet, wait until the target has one item, and check that the name matches and that the picture file exists under the target closet's image path.